The gallery photo screen keeps a per-album bitmap list in two loading paths. The only thing it ever receives is a null when a picture download fails, and nothing reads it back. This dead bookkeeping makes the failure handling look meaningful when it isn't. It should go, and the code should say plainly that a failed download just leaves that page blank.

In GallryPhotoesActivity, two loops build pages from downloaded pictures. One is the per-type album loading that fills listName. The other iterates the SomeOneStylePhotoInf results. Each declares a final List<Bitmap> listBitmaps before the loop. When picture comes back null, the code calls listBitmaps.add(null). Nothing reads the list afterwards, and the success branch decodes via BitmapFactory without touching it. So the list is write-only and holds only nulls. It costs an allocation per album and suggests a placeholder mechanism that doesn't exist.

I'll drop both declarations and leave a comment in the null branch saying the page stays empty on failure. I won't invent a placeholder image: the current visible behaviour is already a blank page, and I only want to make that explicit, not change it. This fits the wider tidy-up that folds the pager adapters onto shared base classes. Nothing else references these local lists, so no other edits in this file are needed. A check should confirm that a null download in either loop still yields an empty page and doesn't crash, and that successful pictures still appear.